The subscribe callback in the news adapter posts its two refresh events through `EventBus.getDefault().c(...)`, an unclear single-letter call. Other screens rely on those events to refresh a cid's subscription state. The events should go through EventBus's ordinary, documented `post` method, so the intent is readable and the broadcast is dependable.

When a cid subscribes successfully, `SubscribeCallback` sends a `SessionInfo.ToggleStateEvent(true)` and a `SessionInfo.BooleanTextEvent` that carries the cid and the bean's type. Both go through `EventBus.getDefault().c(...)`. It is unclear what `c` is, and a reader can only guess that it broadcasts. Other screens are meant to listen for these events, so the call should be `post`, the standard EventBus entry point. The same mapping appears for `c(...)` in other classes such as `AccountCancelActivity`, `ScanActivity` and `NewsViewPagerFragment`, so I'll fix it the same way everywhere and not add a local wrapper.

Nothing else in the callback changes: the event order, the arguments, and the failure branch that flips the bean's flag and replays the click all stay as they are. A test should check that one successful cid delivers both events, in that order, to a registered subscriber, and that the BooleanTextEvent carries that cid and the type. Whether each subscriber registers correctly still needs a separate look.